The zone controller tags its content layout for the shared click listener using raw numeric view-tag keys instead of the project's resource ids. Those numbers break silently whenever resource ids are regenerated, and the listener then can't find the element or its submit. The tags should use the real named ids.

Right now MTZoneController calls contentLayout.setTag(2131296552, mTZone) and setTag(2131297013, mTZone.content.submit) with hard-coded integers. The shared click listener probably reads those tags back by resource id. These literals only match as long as the generated R values happen to line up. Other controllers are being moved onto the same names in this pass. MTSmallOfferController drops the same 2131296552 literal for R.id.feRemoteElement, and the white button and Telenor-for-you controllers switch to R.id.feRemoteElement for the element and R.id.submit for the action. So the zone should use R.id.feRemoteElement for mTZone and R.id.submit for content.submit. That also needs an import of com.quavelia.frontengine.core.R, which the file doesn't have yet.

I'm keeping the order unchanged: tags are set before setOnClickListener, and the bound flag is set last. That way an exception still leaves the element unbound and gets retried on the next update. The listener side still needs a look to confirm it reads these exact ids. A test should tap the zone and check that the listener receives both mTZone and its submit through those keys.